When a player drops from a two-player game, the drop dialog always offers to move the lone survivor into a three-player game, even if the round has no other unplayed game to join. That choice should only appear when the survivor has somewhere to go.

Today GameMatchCard's drop flow shows two choices once a dropped player is picked. One is "The others win (+6 VP)", which calls onDropOut with false. The other is an outlined button that calls onDropOut with true, and it appears whenever game.playerIds.size is 2. That check says nothing about whether the round still has an open game the survivor could join. So when every other game in the round has already been played, the user is offered a move that cannot sensibly be done.

I'll find the round that holds this game by searching campaign.rounds for the one whose games include it. Then I'll check whether any other game in that round is not yet played, and show the survivor option only when the size is 2 and such a game exists. If no round matches, orEmpty gives an empty list, so the option stays hidden. The "others win" button does not change. I'll also add this condition to the KDoc. A test should drop a player from a two-player game and check that the survivor option appears while another unplayed game is in the round, and is missing once all the others are played.